The helper that re-permits unsafe intent launches on a StrictMode VM policy builder has no test. If it stops clearing the detection, StrictMode could start flagging intent launches the app deliberately allows, and nothing would catch it. I want a test that pins this behaviour down.

The StrictModePolicies helper takes a VmPolicy.Builder and is meant to undo detectUnsafeIntentLaunch on it. Nothing checks that it actually does this. This test class already covers small platform helpers such as WindowCompatHelper, so I'll add a focused test here rather than starting a new test file.

VmPolicy probably has no useful equals, so I'll compare the string form instead. The test builds a policy with only detectUnsafeIntentLaunch set and passes it through allowUnsafeIntentLaunch. It then asserts that the result's toString matches a freshly built default policy. That pins down the real contract: once the flag is re-permitted, nothing else is left behind. A check that merely confirms "something changed" would not do that. The comparison depends on toString reflecting the policy mask, and that still needs a look. detectUnsafeIntentLaunch also needs a recent API level, so I should confirm the test environment targets one. The only other change is the StrictMode import, and no production code changes.